InputView exposes its pointer-tracking and gesture-stroke parameter objects under cryptic three-letter names (ptp, gdp, grp). Callers have to guess what they hold. Give these properties descriptive names so that code reading or passing them stays clear.

InputView holds three public vals, ptp, gdp and grp. They are a PointerTrackerParams built with the 400 ms / 50 ms repeat defaults, a GestureStrokeDrawingParams and a GestureStrokeRecognitionParams. The values are fine. Only the names are the problem. From Java, MainKeyboardSystemView reads them through getPtp(), getGdp() and getGrp() and hands them to DefaultGestureTracker.setup, whose parameters carry the same abbreviations. I am naming each property after its type. I am not adding a comment to explain the abbreviations, because the full name costs nothing and documents itself.

Renaming the Kotlin properties changes the generated getters, so the Java call site has to switch to getPointerTrackerParams(), getGestureStrokeDrawingParams() and getGestureStrokeRecognitionParams(). DefaultGestureTracker.setup's parameter names get the same treatment, and params is assigned from pointerTrackerParams. Any other callers of the old getters probably exist and need a search. Behaviour is unchanged, so compiling is the main check. A small test could still confirm that the pointer tracker params keep the 400 ms / 50 ms repeat timings.